The vaastu room-direction selection allows only one room per direction. Each of the nine zones, from north-west through centre of home to south-east, is a single text value. Users need to assign several rooms to the same zone, and the service sends and expects several values per zone. Each zone should hold a list of rooms.

Today RoomDirectionSelection holds each of its nine zones (northWest, north, northEast, west, centerOfHome, east, southWest, south, southEast) as a String. That means one room per direction. If the payload carries an array for a zone, the Jackson mapping probably fails or forces callers to pack several rooms into one string. Other service objects are moving from loose String or Object fields to typed lists in the same way, such as ArticlesResult and PlotSideImages. So I'll make each zone a List<String> and keep the Lombok getters and setters and the JsonIgnoreProperties annotation as they are.

Every caller that reads or writes these fields needs a look, since setNorth(String) and similar setters become list setters. Screens that build or display the selection probably concatenate or split strings today. A null zone and an empty list should both mean "no room here". A test should deserialize JSON with several rooms in one zone and an empty array in another, and check the round trip keeps the order.